The loop pad screen needs to run as a fragment rather than as a standalone board. DortaVoPaintTaskThree still takes the old LoopBoard and imports BoxIconBinder from the old box package. It should paint rows on the new pad fragment so the feature works from the fragment-based screen.

DortaVoPaintTaskThree is a Runnable that holds a final panel and step. Its run() reads box fields from the panel and passes them to BoxIconBinder, along with the panel itself. Today the panel is typed as LoopBoard, and BoxIconBinder comes from box. The pad screen is moving to LoopPadFragment, and the binder now lives in ui, so this class has to follow. The sibling runnables, DortaVoPaintTaskOne and Two, DortaVoIconSetA and B, and DortaVoColorSetterA and B, are being retyped the same way.

I am only changing the field type, the constructor parameter type and the import. I assume run() keeps working because LoopPadFragment probably exposes the same box field names, maybe through LoopPadAliases, but I still need to check that against run(). A null panel still throws on its first field read. A test should build the task with a fragment whose views are bound and check that run() paints the expected boxes for a given step.